The hand-written Apollo response adapters still reach every built-in adapter through the `Adapters` holder object. That includes `Adapters._obj`, `Adapters._list` and `Adapters.StringAdapter`/`BooleanAdapter`. The Apollo Kotlin 3 API no longer offers that style. The adapters need to build against the top-level adapter API while keeping identical JSON behaviour.

In the note query adapter, `Adapters._obj(Note, true)` reads and writes the `note` field. The `true` flag buffers the object so that `Note.fromJson` can `rewind()` and read it again. The other adapters use `Adapters.StringAdapter` and `Adapters.BooleanAdapter` for scalars, and `Adapters._list(Adapters._obj(...))` for the notes list. The API we compile against exposes these as top-level declarations instead. The scalars become imports of `StringAdapter` and `BooleanAdapter`. Object and list wrapping become the `obj()` and `list()` extension functions. So I switch imports and call sites file by file rather than adding a local shim that re-creates the old `Adapters` object, which would only postpone the migration.

The one thing I must not lose is the buffering. `Note.obj(true)` has to keep `true`, or the rewind inside `Note.fromJson` probably breaks. In the list case the buffering belongs on each element, so I call `list()` on the already-buffered `obj`. The nested `__typename` and fragment writing in the notes adapter stays the same apart from the adapter reference. Other generated or hand-written adapters that still use `Adapters` need the same treatment. A round-trip test of `NoteQuery` and `GetNotesQuery` data through `fromJson`/`toJson` should confirm that fragment fields still parse after the rewind.